The news tab's Robolectric coverage only checks the first page's feed, paging to the last page, and opening the web screen from a row. Nothing checks pull-to-refresh, switching to another category tab, or what the user sees when a request fails. Those paths are what users hit most, and a regression there would go unnoticed. The lookup helpers for tabs, pages, rows and text also live inside the news tab test, so other news and video tests have to import them from it statically. Those tests need a shared place for the helpers.

Today NewsTabTest extends AppTestBase and carries a set of static helpers. shownTab finds the visible NewsFragment on MainActivity. page pulls a pager item out of the FragmentPagerAdapter. list returns the page's rlv RecyclerView. count reflects into the adapter's dataList and counts items of a given class. findText walks the view tree for a TextView with matching text. VideoTabTest reaches into NewsTabTest through static imports for these helpers, and it keeps its own registerVideo and player helpers. I also want an older-home-screen test that needs the same lookups. Adding a third test that borrows helpers from a sibling test class is the wrong direction.

So the helpers move into an abstract NewsTestBase that extends AppTestBase. It holds shownTab, page, list, count, findText, player and registerVideo. registerVideo becomes an instance method that reads backend.getPort() directly instead of taking the test and port as arguments. NewsTabTest, VideoTabTest and the new OlderHomeTest extend that base. The base also resets ButterKnife's DebouncingOnClickListener.enabled before each test. A test that ends right after a bound click leaves clicks disabled for the next test in the same run, and the new test clicks tab titles and header buttons. I prefer a base class over a static utility class because registerVideo and the @Before hook need instance state and lifecycle.

The new test, refreshCategoryChoiceAndFailure, first waits for the first page's list to fill. It then triggers a refresh. PullRefreshLayout is treated here as a SwipeRefreshLayout subclass, and there is no public way to fire its listener without simulating a drag gesture. I read the private mListener field from android.support.v4.widget.SwipeRefreshLayout and call onRefresh directly. That is brittle against a support-library upgrade, but it is far simpler than faking touch events under Robolectric. I keep it as a static refresh on NewsTabTest so OlderHomeTest can reuse it.

For refresh, the test has to show that page 1 is reloaded in place rather than appended to. It waits for the same RecyclerView's item count to reach 13 and checks that exactly one BannerItem is present. A duplicated banner would reveal an append. For category choice, the second page's list must start with zero HomeActivityItem rows, so it loads lazily. After clicking the "要闻" tab title, it should reach three HomeActivityItem rows, have no banner, and be shown.

For failure, I stop the backend and click "文明实践". Then I wait for the latest toast to read "获取失败，请检查网络后重试". I use waitFor rather than an immediate assertion because the request runs asynchronously. Stopping the backend comes after the refresh and category checks, so neither of them depends on it. The AppTestBase teardown probably has to tolerate a backend that is already stopped, and that still needs a look.

VideoTabTest drops its static imports and local helpers and calls registerVideo() without arguments. The imports in NewsTabTest shift accordingly: AppTestBase goes, and PullRefreshLayout and ShadowToast come in. I should check that none of the other news tests still import the helpers from NewsTabTest statically.